The notch-query methods on `ImmersiveController` are named `getNavigationBarHeight` and `hasNavigationBar`, yet every implementation reports the display cutout or notch. Callers misread them as navigation-bar queries. Rename them across the interface and all helpers so each name says what it measures.

Today `DisplayCutoutHelper.hasNavigationBar` returns whether `getDisplayCutout(window)` is non-null. Its `getNavigationBarHeight` returns the cutout's safe top inset. The other helpers report notch data too: one reads a system feature, one uses a reflected feature check, and `FlagNotchHelper` returns the status-bar height. `BaseImmersiveController` feeds these values into `InsetsInfo.setTopInset` and `setNotchPresent`, so the names are simply wrong. Its own class comment even notes the odd naming. The fix is a straight rename to `getNotchHeight` and `hasNotch`, with no change in behaviour. Adding notch aliases beside the old names would only keep the confusion alive.

The rename has to cover the interface and every implementer, including `PieNotchHelper`. It also has to cover the internal calls in `BaseImmersiveController`, plus any other callers, which I still need to find. The comment in the base class about hiding the status-bar view mentions a navigation bar. It probably needs rewording too. Tests should check that the inset values and the notch-present flag stay exactly as before.